On the position details screen, tapping the leverage entry is supposed to open a small bottom sheet that explains leverage: a title and an explanatory text filled in with the position's values. Today the sheet's title and body are not built, so the tap shows nothing useful. I want the leverage sheet working again: a header reading the leverage entry's label and a body with the leverage explanation. I also want the routes test to cover it, so the sheet can't silently disappear again. This matters because users need to understand what leverage means for an open position.

The leverage sheet's pieces currently sit among the branches that nothing builds. The ComposeContentLambda2 kind 9 branch produces the body through the weblate key "InfoEntryLeverageInfo[rat1, rat2]", tagged "LeverageInfoBottomSheetContent". The ComposableSectionLambda index 26 branch produces the title, tagged "LeverageInfoBottomSheetHeader". Both are parked in the "other versions" holders, so tapping the leverage entry has no title or text to show. I am moving them into the built classes. The body's scope becomes a ColumnScope, and its placeholder applier and alignment use the types the built class already relies on. I also update the comments that list which kinds and indexes are built. The leverage string still reads its values from the remembered lambda, which is rebuilt only when text changes.

For the test, the existing helpers are not enough. tagged and text walk only root(), the activity's own compose view. A modal bottom sheet lives in a window of its own, so its nodes never appear under that root. I could look for the sheet inside the activity's hierarchy, but that would find nothing. Instead I am adding a helper that goes through every root view WindowManagerGlobal knows about. It digs into each view group for the first ViewRootForTest and searches each root's unmerged semantics tree for the tag. The helper is broader than tagged, so the existing assertions can keep using the narrower one.

The test should tap the text prices + "InfoEntryLeverage". Because the sheet animates in, it must await until the header's text equals that label. Then it should check that the content's text is exactly prices + "InfoEntryLeverageInfo[rat1, rat2]". This pins both the title key and the body key and shows the sheet really appears. The check goes right after the current-price, unrealized-PnL and missing-close-price assertions and before the info-card checks. Later assertions on the main window should not depend on the sheet being closed, but that still needs a look.